The PushEmail class has a boolean field, apnALert, that tracks whether the APN alert is on screen. Its stray capital "L" makes it look like a typo, reads badly and is easy to mistype. It should use ordinary camel case so the code is easier to read and search.

PushEmail holds a package-private boolean, apnALert, that marks whether the APN alert is showing. In commandAction, after the help item check, it is tested. If the command is Alert.dismissCommand, the code shows a new ApnSettingsForm. Either way the flag is then cleared. The behaviour is fine; only the name is off. The capital "L" breaks the camelCase used by neighbouring fields such as updatedOptions and apnData. I am renaming it to apnAlert and leaving the logic as it is. An accessor or a constant would add nothing for a plain flag.

Because the field is package-private, other classes in the same package may set it, probably wherever the APN alert is built and shown. Those places still need a look and must be renamed too, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick test could confirm that dismissing the APN alert still opens the APN settings form and resets the flag.